The presenter that fetches the composed IM tiku paper file starts its network request, but nothing tracks that request. When the view goes away, the request keeps running and can still call back into a dead view. The request should be cancellable along with the presenter's other work.

Right now the presenter builds an anonymous ResponseSubscriber inline and hands it straight to getImTikuComposePaperFileModel.requestImTikuComposePaperFile along with the map. Because nothing holds a reference to it, it can never be unsubscribed. The presenter already has a compositeSubscription field, which is probably cleared when the presenter is detached, so the simple fix is to use it. I assign the subscriber to a local variable, add it to compositeSubscription, and then pass the same instance to the model. I add it before the call so that even a request that finishes right away is tracked. The onNext and onCompleted bodies, and the loading dialog shown when isRefresh is set, stay as they are.

One thing still needs a look: whether the presenter's detach or destroy path actually unsubscribes compositeSubscription. If it does not, tracking the subscriber changes nothing. A test should check two things. First, the subscriber the model receives is the one held in compositeSubscription. Second, once the composite is unsubscribed, a late result does not reach the view.